Code that builds the review-mine-list component calls its builder with `orderModule(...)` and `initialize(appComponent)`. Today the builder only offers `setModule` and `setAppComponent`, so those call sites do not compile. The builder needs to accept the names callers actually use.

Right now the component's Builder has `setModule(OrderModule)` and `setAppComponent(AppComponent)`. Both reject null through `Preconditions.checkNotNull`, keep the last value given, and return the builder for chaining. I am renaming them to `orderModule` and `initialize` and leaving their bodies alone, so null handling and last-value-wins stay exactly as they are. Sibling components get the same kind of rename, but the AppComponent setter is not uniform: some become `initialize` and others `appComponent`. I need to match what this component's callers use rather than assume one convention. Every existing caller of the old names also has to move over. I'm not keeping the old names as aliases, because two spellings for one setter would only cause confusion.

I am also changing the declared types of the two view/model provider fields. After the change, `provideReviewListViewProvider` holds a `ReviewListModel` provider and `provideReviewListModelProvider` holds a `ReviewListView` provider. The names and types then disagree, which is confusing. I still need to check that whatever is assigned to each field, and wherever each is passed, agrees with its new type, or the component will not compile. A test should build the component through `orderModule(...).initialize(...)` and call `build()`. It should also check that passing null to either setter throws `NullPointerException`, and that calling a setter twice keeps the second value.